On the evaluation result screen, tapping another evaluation in the "other evaluations" list opens the wrong thing. It opens the current evaluation instead of the one tapped. Tapping an entry should open that entry's own result, questionnaire or guide, depending on its status.

In EvaluationResultActivity the click handler for the evaluation list switches on the tapped item's evalutionStatus. Status 1 reopens the result screen, status 2 goes to EvaluationActivity, and anything else goes to EvaluationGuideActivity. In every branch, though, the handler passes evaluationItem, which is the screen's own evaluation, instead of it, the row that was tapped. The destination is chosen from the right item but loaded with the wrong one. I'll pass it in all three createIntent calls. Fixing only the status-1 branch would leave the same mistake in the other two.

The test loads the list with one bought entry that has status 1 and id 31. It taps that row, then checks two things: the next started activity is EvaluationResultActivity, and its evaluationItemEntity extra has id 31. That extra is what proves the tapped item is forwarded and not the screen's own evaluation.